When a DrawableTextView has no size attributes, its compound drawable should keep its own intrinsic size. Today a missing width or height ends up as 0 rather than the -1 "unset" value, so the drawable can be sized wrongly or vanish. Explicit sizes should still round to the nearest pixel.

Right now mWidth and mHeight come from (width + 0.5).toInt(). For a positive dimension such as 23.6 this gives 24, which is correct. For the -1 default it does not: -1 + 0.5 is -0.5, and toInt() truncates toward zero, so the result is 0. The comment above these lines even trails off into "No: ... becomes 0, not -1", which admits the fault. Code further on that treats -1 as "keep the drawable's own size" probably never sees -1, and gets a zero dimension instead.

I'll use Math.round, which rounds half up. It maps -1f to -1 and still maps 23.6 to 24. This assumes width and height are Floats, so the result is an Int. I'll also rewrite the comment so it states the behaviour plainly. I should check how the later code compares mWidth and mHeight against -1. A test should cover three cases: a missing attribute gives -1, 23.6 gives 24, and 23.4 gives 23.